The network response listeners are hard to read. Their parameters carry meaningless names such as `s`, `type`, `restcallback1` and `restentity1`, and the parsed result is cast to `Base` even though it is already typed. I want clear names without changing any request or callback behaviour.

`RestSuccessListener` takes a client, a `Type`, a callback and an entity, and stores them in fields named `client`, `responseType`, `callback` and `entity`. The constructor parameters have different, unclear names, so each assignment has to be traced by hand. `onResponse(String s)` resets `TimestampStack`, parses the body with the shared Gson against `responseType`, and casts the result to `Base`. Gson's `fromJson(String, Type)` is generic and infers its return type from the assignment, so the cast adds nothing. I will name the parameters after the fields and assign them through `this.`, rename `s` to `response`, and drop the cast.

This is a pure rename, so behaviour must not move. A null parse still goes to `RestErrorListener.onErrorResponse(null)` with the same client, type, callback and entity. The same cleanup belongs in `RestParsedListener`, `RestErrorListener`, `RestRequest`, `IgnoreErrorListener` and the `RestClient` call sites, so the listeners stay consistent. A test should check two cases: an empty body still reaches the callback as a failed result, and a valid body reaches `onLoaded` as the same parsed object.